The match menu screen keeps the current match's data in four public fields with generic names: title, subtitle, label and detail. Nobody reading the code can tell that these hold the match title, the match status and the two team names. Give them names that say what they contain, so callers and the graphs screen are easier to follow.

MatchMenuScreen exposes four public String fields, title, subtitle, label and detail, that other screens write into directly. PageState copies scoreData.matchTitle, matchStatus, homeTeam and awayTeam into them. LiveMatchesScreen sets label and detail from selectedItem.artist and album, both when painting the selected row and when a match is chosen. showGraphs passes label and detail to setTeams. The names hide the meaning, so I'm renaming the fields to match the scoreData fields they mirror: matchTitle, matchStatus, homeTeam, awayTeam. I'm not adding accessors, because every caller already assigns the fields directly.

This is a pure rename, so behaviour must not change. showGraphs still passes whatever is stored, which can be null if nothing has set it. I'm keeping that behaviour and only updating the comment. Every write site in PageState and LiveMatchesScreen has to change at the same time or the build breaks. I still need a project-wide search for any remaining reads of the old names. A test should check that after selecting a live match, setTeams receives the same two team strings as before.